The calendar screen's top ad and the empty shopping cart's recommendation row should both show the acts last loaded on the home page. Today they read two separate session lists, so they can disagree or show nothing. Both should read one shared session list, so the calendar ad shows and opens the first recent act. The calendar's day list should also be typed to match what its consumer takes.

Right now `ActivityCalendar` only sets up the ad when `AppSession.getInstance().actItems` is non-null and non-empty. It loads item 0's `coverImg2` into `mCalendarAd`, and the click listener reads item 0 from the session again and reports it through `sendHomeActClick(item.actId, 0)`. The session now keeps one list, `recentActs`, for the first home-page acts, and `FragmentShoppingCart` moves off `recommendList` onto it too. So I point the guard, the image load and the click read at `recentActs`, and keep the behaviour the same otherwise. `recentActs` starts out as an empty `ArrayList`, so the null check is now redundant, but it does no harm and I keep it. The click still reads index 0 when it fires, not when the ad is set up. That could fail if the list is emptied in between. I leave that as it is and don't widen the change.

In the date-filling code I change `items` from `List<CalendarData>` to `ArrayList<Object>`. This is probably because whatever receives the list takes `ArrayList<Object>`. I still need to check that the `CalendarData` adds and any casts downstream still line up. A test should check that, with a non-empty `recentActs`, the ad loads item 0's `coverImg2` and a click reports that item's `actId` at position 0.